Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds while idling the main looper" helper. The copies have drifted: they use different timeouts and different ways of failing. I want one shared helper that behaves the same in every test.

In TrinketEditViewModelTest, the private awaitUntil polls the check. It idles the main looper through shadowOf, sleeps 20 ms between tries, and fails through assertTrue with "timed out" after 10 seconds. The same loop appears in AddCardViewModelTest, OrdersListTest, ReviewSendTest, UploadViewModelTest and others. Some copies wait 15 seconds instead of 10, and some fail through check() instead of assertTrue. Nothing needs a different rule per class, so I'll move one top-level awaitUntil into the ru.cytario package next to AppStartTest and import it everywhere. A shared base class would force a common superclass on tests that have different rules and setup, so a plain function is simpler.

The shared version uses the longer 15-second limit, which only gives the former 10-second tests more slack. It fails through check(), which throws IllegalStateException instead of AssertionError. JUnit still reports that as a failure with the same message. In each test I then drop the local helper and any imports it leaves unused. Here Looper stays imported, probably because something else uses it, but I still need to check whether shadowOf and assertTrue are still used. I'll then run the affected suites to check the behaviour.